The string-pool lookups in this listener, and in several sibling classes, go through a scattered set of near-identical helper classes such as StringLibrary, StringLedger, StringReserve, StringCatalog and StringStore. Each has its own method names (poolText, poolValue, poolEntry and so on). The same class name even carries different method names from file to file. This makes the code hard to follow and the helpers hard to maintain. I want every lookup routed through one shared helper with one consistent set of entry points, and every call must return exactly the same values as it does today.

Right now PremiumLoginListener fetches strings from about twenty differently named classes. Among them are StringLibrary, StringLedger, StringReserve, StringSupply, StringCatalog, StringIndex, StringBank, StringDepot, StringRegistry, StringRepository, StringArchive, StringCollection, StringDirectory, StringStore, StringTable, StringShelf, StringCrate, StringChest, StringCabinet, StringLocker and StringVault. Every call has the same shape: a string, a byte, and a small int. Those results feed several things. They go into the cipher and key-factory names, the bootstrapCallSite target lookup and its error message, and the encodedStrings table. They also feed the length comparisons guarding early returns, and several entries of the constants array in the static initializer, namely constants[2], [3], [4], [25] and [26].

The method name always lines up with the trailing int, whatever class it is called on. poolText always goes with 65, poolValue with 66, poolEntry with 67, poolString with 68, poolItem with 69 and poolPart with 70. The other files show the same pattern under different names. In EncryptedConfig, decode goes with 65 and decrypt with 66. In SqlConnectionFactory, decodeSegment goes with 67 and decodeEntry with 69. So the class a call lands on carries no information; the int alone picks the behaviour. That points to one helper, StringDecoder7, with six methods A through F that match 65 through 70. Every call site keeps its arguments exactly as they are and only swaps the receiver and method name.

I could instead keep one of the existing classes and funnel everything into it. The trouble is that those names are already overloaded. StringStore is called with poolPart here, with unscramble and decode in EncryptedConfig, and with decodeSegment in SqlConnectionFactory. Picking any of them would keep the confusion alive. A single new class with method names that follow the numeric selector reads the same in every file.

The main risk is changing a value by accident. Several early-return guards compare .length() results, for example the check after forceOnlineMode and the length test in the static loader loop. If a helper returned a different length, a guard could start firing and the method would quietly return early. The static initializer turns lengths into constants that later index key bytes and encodedStrings. So for every (string, byte, selector) triple I have to keep the mapping exact: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. It is easy to slip where the same selector shows up on different classes, such as StringStore.poolPart and StringLocker.poolPart both going to F. The byte argument varies by call site (2, 12, 18, 28, 42, 79) and has to stay unchanged. Elsewhere, as in AuthGate, the first argument is not empty, so the helper cannot assume an empty input.

The same substitution has to happen in EncryptedConfig, SqlConnectionFactory, AuthGate and the other callers, with the same selector-to-letter rule. After that, any of the old helper classes with no remaining references can probably be deleted. That still needs a look across the whole project, because a stray caller would stop compiling.

A test should check, for each selector from 65 to 70 and for the byte values used here, that the new helper returns the same string as the old method it replaces, including its length. It should also confirm the static initializer yields the same constants array. Finally, bootstrapCallSite should still resolve the same target, and the guarded paths, such as the premium name marker and forceOnlineMode branches, should behave as they did before.